The class behind the selection and degree/radian observers on the calculator screens is named ThemeChangeHandler, but it has nothing to do with themes. It reads the selection flag and shows results and the DEG/RAD label. Give it a name that says what it does, so readers aren't misled.

Per its doc comment, the class has two modes. Type 0 reads the selection flag and shows the result of the selection or of the whole text. Type 1 gets the degree flag, shows DEG or RAD on the label and shows the result again. So ThemeChangeHandler is simply a wrong name, and someone looking for theme logic would land here. I'll rename it to ResultObserver in place and keep the (Boolean?) -> Unit shape, so ObserverWrapper still wraps it unchanged. The alternative, splitting the two types into separate classes, is a bigger restructure than this naming problem needs.

Every construction site has to follow. In ExpressionInputFragment that means both observers, on CalculatorState.selectionActive and ScienceModState.previousScienceModLive. The same goes for CalculatorFragment and CalculatorLargeLandFragment, including their imports, and for the else branch in ExpressionTextWatcher. The type arguments and wrapper codes stay as they are. Since behaviour doesn't change, a compile plus a quick check that selection results and the DEG/RAD label still update is enough. I'll also search for any leftover references, such as ProGuard rules or reflection.